The quiz navigation graph builder does not fit the rest of the app. It calls helpers with unclear names for the bottom sheets, the page renderers and the image and video click handlers. It uses old state types and old import paths. It also reads feature settings through a path that the quiz parameters no longer expose. Because of this, the screen does not build against the current packages and is hard to follow. The customization, quiz and result screens should build and behave as before, using the app's current components, result types and client-setup fields.

The builder's composable switches on a page index. Page 0 builds the customization screen state, page 1 builds the quiz screen with its explanation controller and three panels, and the else branch builds the result screen. Each branch ends by calling a renderer with an unclear name, such as android.support.v4.media.session.b.r, G0.c_2.c or Z5.b.m. The panels come from Z4.k.e(0, 3, composer) and the panel content from Z4.b(7, null, null). Nobody reading this can tell what those calls mean, and they tie the file to packages that do not line up with the current app.

The deeper cause is drift in types and field names. Results still use EmptyState and PendingState from a state package. StateCalculation and ContentCalculation are imported from analytics and quizcontent. Preferences are typed as QuizFeaturePreferences. Content types come from currentQuizParameters.featureSettings.contentTypes, and the signs id from featureSettings.signsFeatureId. The parameters now carry quizFeatureClientSetup, which has explanationContentTypes and signFeatureId. Results should use the app.result family: Idle, Loading and Result. I will point every reference at those. The explanation controller will receive explanationContentTypes, and both the videos check and the signs check will read from the same source.

I want to use named calls rather than keep thin wrappers around the unclear helpers. The sheets will use rememberSheetState, the panel content will be a default BottomSheetContent, and each page will be rendered through QuizCustomizationPage, QuizPage and QuizResultPage. onVideoClick is already a callback object, so I will pass it straight through instead of wrapping it again. The image click becomes a plain two-argument lambda that calls ShopUtils.showImageSelectDialog. It casts both arguments to String. That matches how I expect the caller to invoke it, but a non-string argument would throw, so the call site still needs a look. For signs, asResultFlow becomes an extension on the transformed flow, and PipelineStep takes the same arguments the old step used.

Some types need care. The customization result starts at Loading but later holds a Result of a map of String to Feature. A bare mutableStateOf(Loading) would infer a type that is too narrow, so I will state the type explicitly. StateCalculation is generic, so the two derived states get QuizFeatureAppPreferences and QuizMethod as type arguments. Items and videos are now keyed maps, so their initial values become emptyMap(). The fallback for videos becomes an empty map of String to Video. savedFourth changes from InitialStateFactory(4) to a saveable empty map of String to List<Int>. QuizFeatureClientSetup() is now built with no arguments. I still need to check that its defaults match the old explicit values, in particular the 511.

Some behaviour stays the same. The free test count is still read once from remote config. Text and settings are still collected as state. The selection handler is still keyed on the coroutine scope and the view model. The review effect in the result branch is not touched. The comments about signs should name Idle and Loading instead of the old state names.

Tests should pin down the conditional collection on page 1. Videos should be observed only when explanationContentTypes contains ContentType.Videos, and otherwise stay an empty map. Signs should stay Idle when SignOverview is missing or signFeatureId is empty, and should show Loading until the flow first emits. On page 0, the customization result should start as Loading and accept a Success carrying the feature map. Each page index should reach its matching renderer.